IDoc text that lacks a trailing newline is read wrongly today. The last record's data comes out broken, because the record length is taken up to a newline that is not there. Text with or without a final newline should produce the same IDoc. This matters because callers and files often leave that newline off.

The support's `from` method checks the control record length and then wraps the char array as it is. The iterator works out each record's length by reading up to the newline. So when the text has no final newline, the last record does not end where it should. Its application data, the "Material text-END" segment, is probably cut short or read incorrectly. The simplest fix is to normalise at the entry point. If the last char is not '\n', I copy the array one char longer and append the newline before building the SAPIDoc. That is less invasive than teaching the iterator about end-of-buffer, and it keeps every reader consistent.

The test should build an IDoc from A with its last char dropped. It should then step to the second record and check that `getString(1, 40)` gives the same text as the newline-ended form. It should also send that IDoc and assert that the inbound list is A, B, A. That proves the serialised output has the newline again.